The screen listing my dynamics with another user, and the other user's, is out of step with the reorganised model layer. It still relies on the old badge helper location, the old dynamics business class and request listener, and the old message-sending helper, so it no longer builds against the current code. Tapping the header grid also still opens the old per-user dynamics page. I want this screen to load its header dynamics and react to appreciation and comment events exactly as before, and the header tap to open the current single-user dynamics screen.

Right now the activity implements DynamicRequest.DynamicActionListener. It asks for the header dynamics by creating a DynamicBiz from the space package and calling requestDynamics(-1, 1, 1073741825, userId, this). The answer comes back through onDynamicsResult, which ignores the type and posts message 6420 to messageHandler with the raw result object as obj. Failures arrive in onFailure, which does nothing. The event callback turns events 21, 23 and 64 into messages 4193, 4194 and 4197 through sendMessage, carrying the topic id and uid. Clicking the header grid builds a Bundle with uid and sex and starts SpaceUserDynamicActivity through ToastUtil.startActivity.

The model layer has moved. BadgeHelper now lives under model.biz.user, DynamicBiz under model.biz.dynamic, and the list listener contract is DynamicListApi.DynamicActionListener, with callbacks named onDataLoaded and onLoadFailed. The request method is now getDynamicList, taking the same arguments. Given that, the fix is to move this activity onto those names, not to keep a shim of the old request class. The other activities in this area are being written against the new model classes too, and a second path for the same request would only drift.

One behavioural detail matters here. Under the new API the object handed to onDataLoaded is probably a DynamicCommentInfo wrapper rather than the bare dynamics payload. The 6420 handler was written against what onDynamicsResult used to deliver. So rather than touching the handler, I unwrap in the listener and put getInfo() into message.obj, and the handler keeps receiving the inner data. I still need to look at the 6420 case to confirm that getInfo() returns the type it casts to. The cast has an edge case. If the new API ever passes null or something other than a DynamicCommentInfo, the listener throws on a background callback. That did not happen before, because the object was passed through untouched. I want to check in DynamicListApi what it delivers on an empty or partial response before relying on the cast. onLoadFailed stays empty, as onFailure was.

For the events, the three sends pass a what, a topic id and a topic uid. The helper for that shape is now called sendArg2Message, so I switch all three calls to it. The old sendMessage overload has probably been renamed or dropped in BaseActivity, and I should check that the arguments still map onto arg1 and arg2 the same way. The handlers for 4193, 4194 and 4197 read them by position. The comment near the list-result handling, which says the follow-up request is answered in onDynamicsResult, needs to name onDataLoaded instead.

For the header tap, NewSpaceDynamicActivity.start(context, userId, userSex) replaces the hand-built Bundle. The extras then stay private to the target screen instead of being repeated at each caller. The old SpaceUserDynamicActivity reference goes away from this file. Whether that class is still used elsewhere needs a look before anyone deletes it.

A test should check three things. A dynamics result wrapped in DynamicCommentInfo should reach the 6420 handler as its inner info, whatever type value is passed. Events 21, 23 and 64 should still produce 4193, 4194 and 4197 with the topic id and uid in the right argument slots. A tap on the header grid should start the new single-user screen with this screen's userId and userSex. It is also worth pinning down what happens when onDataLoaded receives null, so the cast behaviour is known rather than assumed.